When the account socket forwards a control message or data payload to the page, a `text` value that contains an apostrophe or double quotes, such as O'Neil "hi", does not come through cleanly in the generated `custAction` call. Such text should reach the page exactly as sent, correctly escaped. Otherwise real-world strings can corrupt or break the page script.

Every forwarding case in the socket test uses the plain text "hi". So the test only proves that `custAction("<code>",{` appears with `"text":"hi"` and `"broker":"B1"`, and it never exercises quoting. The forwarding path probably builds the script call by concatenating strings, or re-escapes fields by hand. That is fragile. An apostrophe matters if any part of the call is wrapped in single quotes, and escaped double quotes matter inside the JSON object literal and next to the double-quoted code argument. I want the payload object embedded as properly serialized JSON, not patched with ad hoc quote replacement. That way backslashes and both quote kinds survive as they arrived.

In the test I change the notice and trade cases to use the text O'Neil "hi". I stop hard-coding the expected text and instead take the substring of the input JSON from `"text"` up to just before its closing brace. This pins the requirement that the page contains the text field verbatim in its JSON-escaped form. The systemMsg and errorCode cases keep "hi", and the expected codes (13 and -1) stay the same. The broker check and the logout and socket-count assertions are unchanged. The forwarding code itself also needs to change so the new cases pass.